The logic that picks which of the comma-separated stock codes a portfolio group does not hold yet is written out twice, once in the new-group submit listener and once in the add-to-group converter. It should live in one place in the portfolio manager, so the two cannot drift apart.

Right now NewGroupSubmitListener's click handler splits keyword on commas and asks portfolioManager.getGroupsContaining(code) whether the list contains item.getName(). It appends each missing code with a leading comma, and if nothing was appended it shows the add_portfolio_success toast and returns. Otherwise it shows the progress bar and passes codes.substring(1) to addStockToGroup. AddToGroupConverter builds newCodes the same way from stockCode. Any fix to one copy would have to be made by hand in the other.

I'm moving the loop into a PortfolioManager method that takes the code string and the group item and returns the joined missing codes, or an empty string when the group holds them all. Both callers use it. The listener then checks isEmpty() and passes the result straight through, with no substring. The manager is the natural home because it already owns getGroupsContaining. A test should pin a partial overlap, full overlap giving an empty string, and the order of the codes being kept.